When the player uses the build stick with yaw exactly 135 degrees, on the boundary between two facings, the copied blocks should come out as if the player faces -X: a half turn. Stair and torch metadata must rotate too, so boundary yaws give predictable builds.

The build stick maps the player's yaw to one of four facings and rotates the stored copy to match. 135 is a diagonal, so which side of the boundary it falls on depends on how the rounding or bucketing of yaw is written. It probably does not send 135 to the -X facing today, or at least nothing pins that it does. I need to find that mapping and make it treat 135 as facing -X. I prefer settling the boundary inside the existing yaw-to-facing step over special-casing 135 further along. Other diagonals should follow the same rule so quadrants stay consistent.

The test copies oak_stairs at meta 0 and a torch at meta 1 placed in +X order. It then uses the build stick at -10 3 -10 and first asserts that field_70759_as is 135. That check guards the premise, so the test fails loudly if the harness aims differently. It then reads two blocks from -10 4 -10 stepping -1 in x and expects oak_stairs:1 then torch:2. This pins the position order along -X and the rotated metadata of both blocks, which is what a half turn should give.